The SCSI panel test exercises the panel's checkbox handling but never disposes the panel itself, only the shell. That leaves its dispose path untested. The test should show that the SCSI panel can be disposed cleanly at the end of its scenario, matching the other panel tests.

The SCSI panel test in PanelSCSITest builds a shell and a panel, unchecks lun0, sends a selection event to the tree, and checks that commands(text) gives INQUIRY, MOVE and FCH1. It then only disposes the shell. Any dispose listeners or cleanup code in the panel, such as releasing fonts or other resources, therefore run only as a side effect of the shell going away. If that code threw, nothing in this test would point at it. The report and event panel tests are getting the same treatment, so I want the panels covered the same way.

At the end of the scenario I call panel.dispose() explicitly and then assert panel.isDisposed() with assertTrue. That means importing assertTrue from the JUnit Assertions class. The panel is disposed before the shell, so its own dispose handling runs first, and the shell.dispose() afterwards must still work when a child is already gone. I keep the existing assertions as they are.